The tests' sample strings carry odd tags like "P21Trace" and "P27 note". These look like leftover internal labels and mean nothing to a reader. Swap them for a neutral "Demo" wording across the suite so the tests read clearly. Test behaviour stays the same.

In the trace level test, the tracer gets warn, error and info calls with the class name "P21Trace". The assertions then check the captured console output for "WARN P21Trace.run: at the level" and "ERROR P21Trace: above the level". The class name is plain sample data, so renaming it to "DemoTrace" changes nothing about what is being tested. The call site and the expected text have to change together, or the contains checks fail. The error call passes "?" as the method, and the expected line drops the ".run" part, so that shape has to be kept in the new expectation.

Other tests use "P27" notification titles. In the mode info and notification tests they become "Demo ...", and the same rule holds: every literal and every assertion that compares against it must change together. After the rename the tests should still prove three things. The warn and error messages appear in the expected format. The info message below the level is suppressed. Removed or timed-out notifications stop showing.